Serializing a message entry payload drops its message reason: only the message content is written, so when the entry is read back the reason comes back as null. The reason should survive a serialize/deserialize round trip, like the rest of the payload.

Right now the adapter for EntryPayload.MessagePayload writes only messageAdapter.toJson(writer, value?.content). The reader side already looks for a "messageReason" string in the JSON object and matches it against MessageReason.values() by name. The writer never emits that key, so a non-null messageReason is lost on every save. A null payload also goes through as content null, and I want to write an explicit JSON null instead.

The fix is to put the reason into the same flat object the reader parses. I will turn the content into a JSON value with messageAdapter.toJsonValue and treat the result as a map. If messageReason is non-null, I add it under "messageReason" using its enum name, to match the name lookup on read. Then I write the map with moshi's Any adapter. I am not nesting the content under a wrapper key, because the reader expects the message fields at the top level, and keeping that shape means existing stored JSON still reads. The unchecked cast assumes the message always serializes to an object, which seems likely. A test should round-trip a payload with a reason, one without, and a null payload.